Some screens in the Robolectric app tests only load their data once they learn the network is up. BaseActivity listens for the connectivity broadcast, and its haveNetView triggers the load. Right now each test has to send CONNECTIVITY_ACTION by hand after opening such a screen. The investment repayment-detail test is one example. A test that forgets this just waits for a call that never comes. The shared test base should behave like a real device: a connected state reaches every screen that listens for it, with no extra step in each test.

On a device, CONNECTIVITY_ACTION is sticky. When BaseActivity registers its receiver, the platform posts the current connected state to it, and haveNetView then loads the screen. Robolectric does not do this for us. Our test base setup points MyApp.urlConfig at the mock server and calls Constants.initURL, and nothing else touches connectivity. Tests such as InvestmentDetailsTest make up for it by calling sendBroadcast with CONNECTIVITY_ACTION after startNext, before waitForCalls. That is fragile, and any new test of a network-gated screen has to know the trick.

The obvious fix is a sticky broadcast in setup. The catch is that Robolectric hands a sticky intent to a receiver synchronously, inside registerReceiver. If BaseActivity registers before its content views exist, haveNetView would run against views that are not there yet. A device posts the intent to the main looper, so the registering code finishes first. I want that ordering. So from setup I register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). In onActivityPostCreated, once onCreate has finished and the views exist, I walk shadowOf(app).getRegisteredReceivers(). For each wrapper whose intentFilter has the connectivity action, I post r.onReceive(activity, connectedIntent) through a Handler on the main looper. Posting instead of calling directly keeps the asynchronous delivery a device gives.

A receiver must be told once, not on every later activity creation. The registered-receivers list still holds receivers from earlier screens. I keep a set of receivers already told, backed by an IdentityHashMap, because a receiver's equals can't be trusted for this. onActivityPostCreated is a default method in the callbacks interface, and the other lifecycle methods need empty bodies. A receiver that registers later than onCreate, say in onResume, would be missed. That probably needs a look if any screen does that. Because setup runs before each test, each test gets a fresh set. The callbacks are tied to the application instance, which should be per test under Robolectric, though that is worth confirming.

Next, I take the manual broadcast and its ConnectivityManager import out of InvestmentDetailsTest. That test then pins down the behaviour: BackMoneyDetailActivity must still reach investBills.c once and fill its list with 1 + 6 rows with no help from the test. Other tests that assume screens load on their own should keep passing. Any that sent the broadcast themselves would now deliver it twice and should be checked.